The "求职避坑" (job pitfall-avoidance) screen lists articles but gives no way to search them. Users who want a particular article must scroll through the whole list. Add a search entry in the screen's title bar that opens the existing news search, since these articles are news items.

Today `JobEscapePitActivity.initData` sets the title to "求职避坑" and then builds the recycler view list, with items opening `NewsDetailActivity`. The title bar has nothing on its right side, so the screen offers no search. The articles are news, and the app already has `NewsSearchActivity` for finding news. Reusing that screen makes more sense than writing a search screen just for this page. A search box over the list would only filter what is already loaded, not the whole set.

I'll use the title bar's `right_title` TextView. I give it the text "搜索" and a click listener that goes through `MyApplication.openActivity` to `NewsSearchActivity`. I still need to check that the layout `initTitle` uses includes `right_title`, and whether it is hidden by default. If it is, I also have to set it visible. A test should open the screen, confirm the right title reads "搜索", tap it, and check that the next started activity is `NewsSearchActivity`.